The Table Properties menu action decides on its own whether the caret is inside a table cell, separately from how the editor finds the current cell. The two checks can disagree about the same position. The dialog should open exactly when the editor itself considers the caret to be in a table cell.

Right now `jMenuTableProperties_actionPerformed` finds the cell itself. It takes `doc.getParagraphElement(start)` and walks up through `getParentElement()` until it reaches an element named like `HTML.Tag.TD`. The editor already has `getCurTableCell` in `HelpEditorPane`, which starts from `getCharacterElement(pos)` and climbs to the nearest TD. Starting from the paragraph element rather than the character element could give a different answer at some positions, probably at element boundaries. Keeping two copies of this rule also invites them to drift further apart.

I'll call the editor's method instead of keeping my own loop. That means relaxing `getCurTableCell` from private to package-private. FrmMain probably shares its package, and I still need to confirm that. Once the local loop is gone, the `Element` import is unused and can be dropped. I also need to check whether `HTML` is still referenced elsewhere in the file. A test should check two cases: a caret inside a TD opens `TableDialog` with the same start and selection length as before, and a caret outside any table opens nothing.